On the profile screen, the tab strip under the pager draws a divider between tabs, but the tabs leave no room for it, so the divider overlaps the neighbouring tab's content. Each tab after the first should be pushed over by exactly the divider's width, and the first tab should stay flush with the start edge. The spacing should follow whichever divider the strip currently has.

The indicator with id indicator holds a horizontal LinearLayout strip as its first child, and the tabs are laid out inside that strip. The strip probably paints its own dividers between tabs without reserving space for them, so each divider lands on top of the next tab. The divider can also be set or changed after the tabs already exist. So the spacing has to be applied when the strip measures, not when a tab is added. I'll work out each child's left margin during measurement from the divider's intrinsic width: zero for index 0, the divider width for every later index, and zero when there is no divider. The margin must be assigned rather than added to, or repeated measure passes would keep growing it.

The test should start MainActivity with ACTION_PROFILE and take the strip out of the indicator. It then sets a ShapeDrawable divider whose intrinsic width is 4 and measures the strip with UNSPECIFIED specs. Finally it checks the children's MarginLayoutParams: the first tab's leftMargin should be 0 and the second tab's should be 4. This pins down that the margin comes from the current divider at measure time and that the first tab is never shifted.